On the instructor screen, which has a training tab and a service tab sharing one pull-to-load-more footer, the footer never shows that the end of a list has been reached. Every page reply leaves "more data" switched on, whether or not the reply has a next-page link. Users keep scrolling into empty loads on the last page. The parsing also assumes the reply always has at least two pagination links. Each tab should correctly report whether it has another page, and the shared footer should reflect the selected tab, including right after a tab switch.

Both page-reply handlers read `links.get(1).getUrl()` and then call `mRefreshLayout.finishLoadMore(true, true)` in both branches. When the reply has no link list, the else path makes the same call. So the "has more" argument is always true, and the footer never enters its no-more-data state. The check also looks at index 1. A comment already notes that this needs at least two link entries, and even then it is probably the wrong entry to judge a next page from. In a typical paginated link array the next-page link comes last.

The two tabs, `rv_peixun` and `rv_fuwu`, share a single `mRefreshLayout`. That means the footer state cannot just be set by whichever reply arrives last. If a service page returns while the training tab is showing, setting no-more on the shared layout would wrongly mark training as finished. I'll keep one boolean per list, `peixunMore` and `zhicaiMore`, both starting true to match `ye1` and `ye2` starting at 1. Each handler sets its own flag from the last link's URL, or sets it to false when there are no links. It calls `finishLoadMore` only when `type` matches that list. The tab-switch code, which already sets `type`, then calls `finishLoadMore(true, <that tab's flag>)` so the footer shows the newly selected list.

Reading `links.get(links.size() - 1)` removes the two-entry assumption. An empty but non-null list would still throw, though, so I should check how the `links` null check is written before relying on it. A refresh that resets `ye1`/`ye2` should probably also reset the matching flag, or the new reply will overwrite it anyway. That path still needs a look. I'm not changing the `ye1`/`ye2` parsing.

Tests should cover four things. A final page, where the last link's URL is null, leaves the footer in no-more state. A middle page keeps load-more enabled. A reply with no links sets no-more. Switching tabs shows each tab's own state, and a reply for the hidden tab doesn't change the visible footer.